Some local variables in the job board fragment have names that hide or misstate what they hold, which makes the logic hard to follow. In the freshness check the stored fetch time is called `Dt` and the minute difference is called `t`. The last job in the feed is called `s`. A job's URL is kept in a variable named `jsonData`, which wrongly suggests it holds JSON. The wanted outcome is descriptive names that match each value's role, with behaviour left exactly as it is. Readers, especially anyone comparing this fragment with the matching jobs list code, should be able to see at a glance what each value means.

`shouldCallNewsFeedWS` parses the saved jobs-feed timestamp from `AppSharedPref.getJobsFeedWsTime()` into `Dt`. It parses the current GMT time into `endDt`. It then stores `CommonFunctions.dateDiffInMin(Dt, endDt)` in `t` and returns true when `t > wsTimeDuration`. The nearby comment explains that when `wsTimeDuration` is left at 0, any positive age triggers a refetch. The pairing of `Dt` with `endDt` is lopsided, and `t` says nothing. Naming them `startDt` and `diff` makes the start-to-end order and the meaning of the comparison obvious.

In the scroll-paging handler, `s` is the last element of `jobsFeedList`. Its `getTOTAL_COUNT()` and `getROW_NUM()` values decide whether another page is requested. I'm calling it `lastJob`, since that is exactly what it is. In the item click handler, `jsonData` holds `jobsModel.getURL()`. That value goes to `showDialogFragment(38, ...)` on tablets and to `ShowWebViewActivity().newInstance(...)` on phones. Calling it `jobUrl` removes the false hint that it holds JSON.

I'm doing plain renames rather than pulling the freshness check into a shared helper, even though the same check exists in the jobs list fragment. Merging the two would alter code structure and risk behaviour changes, and the goal here is clarity only. The sibling fragment needs the same kind of cleanup. In its freshness check, `dateCurrent` and `dateLast` currently hold the opposite values to what their names say. The names should be swapped to match the values, and the call to `dateDiffInMin` adjusted so the same values are still passed in the same order. That fragment also has other misleading names: `mail` for the `APP_NewsFeedTimeMin` value, `toString` as the search parameter, and `oneMin` for the parsed posted date.

No conditions, comparisons or argument orders change. Both `shouldCallNewsFeedWS` checks still use `diff > wsTimeDuration`. Paging still requires `rNum < TotalCount` and `!isLoading`. There is no new behaviour for a test to pin down. The main risk is a missed reference, which the compiler would catch, or a swapped argument in the sibling fragment's `dateDiffInMin` call. Existing tests of the freshness check, if there are any, should still pass. It is worth re-reading each call site to confirm it receives the same values as before.